The customer detail presenter, like the other presenters across the customer and contract screens, is typed against its contract's secondary view interface, View2, not the contract's main View interface. Each presenter should accept and hold the main View, so every screen's view wiring stays consistent.

Right now CustomerDetailPresenter keeps mView as CustomerManagementContract.View2. Both its constructor and attachView take that type. The constructor sets context first and then calls attachView. attachView builds a new CustomerDetailModel from the context and stores the view. The same pattern, View2 in the field, the constructor and attachView, appears in the list, edit, contract, visit, quick-create, car-select and temp-customer presenters. I'm retyping all three places in each presenter to the contract's View. That is simpler than keeping View2 and adapting callers, and it leaves construction order and model creation exactly as they are.

What else needs a look: each contract probably has to declare on View every callback these presenters call on mView. Every activity or fragment that constructs a presenter needs to implement View, not View2. Whether View2 is then dropped is a separate question. A test should confirm that each presenter accepts a View implementation and that attachView still creates a fresh model every time it runs.